The settings view model's field holding the attached screen is being renamed from `router` to `navigator` across the codebase. The action handler still reads `viewModel_.router`, so it breaks once the field is renamed. It should read the renamed field and keep its current behaviour.

In `ActionHandler`, cases 0 and 2 cast `viewModel_.router` to `HomeView`. If that value is non-null, the handler casts it to `BaseComposeActivity` and calls `showLoading()`. Case 2 then launches a `CalendarDataUpdateHandler` job on the view model scope. The inline comment states that the job launches whether or not a screen is attached. Since the field on `SettingsViewModel` is being renamed to `navigator`, these two reads have to follow. Otherwise the handler won't compile against the updated view model.

I'm only changing the field access. I'm not adding an accessor or renaming the local `router` variable, so the null check and the casts stay exactly as they are. Other places that read or assign the old field, probably wherever the screen attaches itself to the view model, still need a look so the rename is complete. A test should confirm two things for cases 0 and 2. When `navigator` is set, `showLoading()` is called. When it is null, no loading is shown, but the update job still launches in case 2.